The interval setting only guards against an empty entry. Typing "0" or a very long number is accepted and can break the nag timer, when it should fall back to the default interval and reset the field like an empty entry does. Separately, when the service starts in a fresh process it forgets the user's saved interval and enable choice and runs with defaults. It should honour the stored settings. The tests should cover both cases.

Today the interval listener in the activity accepts anything that isn't the empty string and passes it to Long.parseLong. A 20-digit entry probably throws. "0" becomes a zero period for scheduleAtFixedRate, which probably rejects it. The service keeps enable and mInterval in statics, and its onCreate just calls nag(). In a new process those statics are back at their defaults, so the stored preferences are ignored until the user touches them again.

The activity should treat an entry as valid only if it is 1 to 15 digits and greater than zero. Fifteen digits of seconds still fits a long once multiplied by 1000. Anything else takes the existing default path, and the listener returns that validity flag. The service's onCreate should read enablePref and intervalPref from the default shared preferences, falling back to R.string.default_interval. It reads them as the source of truth rather than trusting the statics. While there, I'll cancel mTask in onDestroy so a stopped service leaves no task running.

Reading prefs in onCreate affects the tests. The check() helper sets the interval directly via setInterval before setupService. onCreate would now overwrite that, so the helper has to store "3600" through the preference instead. The interval test should store 30, then simulate a new process by resetting the static to 10000. After the service is created it should expect 30000 again. It should then loop over "", "0" and an oversized number, expecting 10000 and the field reset to "10" each time. The enable test should force the static back to true after unchecking and assert that no nag fires, which shows the stored false wins.